The remote-control presenter no longer compiles. It still imports the features class from the screen-share SDK's old `model` package, and that class seems to have moved to the `feature` package and been renamed. The presenter needs to build again against the current SDK and keep forwarding feature updates to the view.

Right now `RemoteControlPresenter` imports `RemoteControlFeatures` from `screensharesdk.remotecontrol.model`. Its listener overrides `onRemoteControlFeatures(RemoteControlFeatures)` and passes the object straight to `view.onFeatures`. The SDK now probably offers `RemoteControlFeature` under `remotecontrol.feature`, so both the import and the override signature are out of date. That means the `@Override` on the listener method fails. The contract's `View.onFeatures` is being switched to the new type at the same time, so the presenter has to follow both sides.

The smallest fix is to swap the import and the parameter type and keep the forwarding body as it is. I'd rather not add an adapter between the old and new types, because nothing here needs the old type anymore. The view implementations of `onFeatures` still need a look to make sure they accept the new type too. A test should check that a features callback from the listener reaches `view.onFeatures` with the same object.